The backtest window is being rebuilt around a new panel class that holds the selected backtest under a different field name. The selection-restore helper still points at the old panel and its old field. It has to be moved onto the new panel so the window compiles and selection restoring keeps working.

SelectionRestoreTask holds a reference to the old BacktestPanel. It reads the static BacktestPanel.guardFlag, sets the owner to adjusting, and checks owner.backtest.isPersistent() in two places before deciding what to select. The new RunContext class replaces that panel. It exposes the same static guardFlag, but the current backtest now sits in selectedBacktest, which the constructor first points at scriptHost. Any code that still refers to BacktestPanel or .backtest will not compile against it.

I will retype the owner field and the constructor parameter to RunContext, read RunContext.guardFlag, and swap both isPersistent() reads to selectedBacktest. The control flow stays exactly as it is. The sibling tasks and listeners (RowRestoreTask, DisableTask, RefreshTask, the table models and others) get the same retyping. RowRestoreTask also switches its focus target from focusField to scriptArea. The rest of this file, not shown here, probably calls more owner members, and each one needs checking against RunContext. A test should check that running the task with a persistent and with a non-persistent selectedBacktest gives the same selection and adjusting-flag result as before.